Screens opened by route never appear. The application object never starts the router, so any navigation through ARouter goes nowhere. The application also does not derive from the shared BaseApplication, so code that reads the app context from it may get nothing.

The app should start the router during application startup with both the library's route tables and this app module's route tables loaded. It should not rely on searching the installed dex files at startup, so routing also works under Robolectric tests.

Right now MyApplication is annotated with a plain @HiltAndroidApp and extends Hilt_MyApplication. Its onCreate sets up AutoSize, starts the shared anybox module with the saved device address and installs an RxJava error handler that swallows errors. ARouter.init is never called. Also, because the annotation names no base class, the generated Hilt base probably extends Application rather than BaseApplication. That would explain why helpers such as RxSubscriber and ToastUtils fall back to BaseApplication.getAppContext() and still guard against null. I'll pass BaseApplication.class to @HiltAndroidApp so the app really is a BaseApplication.

For the router, a bare ARouter.init(this) scans the installed dex files for the generated ARouter$$Root/Providers/Interceptors classes. Under Robolectric that scan is unreliable, and on a device it is slow. The arouter-register Gradle plugin would avoid the scan, but it rewrites bytecode at build time. Instead I'll call LogisticsCenter's private static register(String) by reflection for each known table name: the library's "arouterapi" tables and this module's "app" tables. That method probably also marks the centre as plugin-registered, so init skips the scan. A module may declare no interceptors or providers, so I check each class with Class.forName first and skip it when it is absent. Any other reflective failure becomes an IllegalStateException, so a renamed internal fails loudly at startup. I run this before the shared module's init in case that init navigates.

In tests, the router keeps static mContext fields from the first application the JVM created, so the test base has to repoint them at each test's application. A test should start a route from a real activity and check that the target activity is the one started.